DreamInputViewModel refers to flow types and a repository package through unclear, short names such as X0_2, K0 and k_2.c, and an import from dream. This makes the class hard to read and out of line with the other view models, which use the standard coroutine flow API by name. The class should read clearly with the same behavior.

Right now DreamInputViewModel keeps an input state built by k_2.c("") and typed X0_2. It also exposes a K0 wrapped around that same state instance. Going by the comment, these are a mutable state flow that starts as an empty string and a read-only view over it. The names say none of that. Neighbouring view models such as SelectPayOptionViewModel already use MutableStateFlow, StateFlow, StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. So I use those here too: inputState becomes a MutableStateFlow and inputFlow becomes a StateFlow.

I could keep a hand-built wrapper like new K0(state). I choose asStateFlow instead, because it is the library's own way to get a read-only view, and the other view models already do it that way. DreamRepository now comes from domain instead of dream. I need to check that the class really lives there and that every caller still resolves. Any code that reads inputState or inputFlow through the old types also has to change. A small test should confirm that inputFlow starts at "" and shows writes made to inputState.